The clock's timer classes format time and report timeouts through several top-level helpers that take the activity as an argument. Two of them are bare aliases of a third, and each onFinish repeats the same lines with misleading variable names. Please consolidate this without changing what the clock shows or saves.

Today formatTimerTextOfStatic just sets view?.text to activity.formatMillis(millis). formatTimerTextOfStaticTwo and formatTimerTextOfStaticThree only forward to it, yet each timer picks one of the three for no clear reason. Every onFinish also builds locals called opponentName and playerName before calling saveRecordOf and showWinnerOf. Those names are wrong: opponentName actually holds the player's own timeout string. I'll make formatting a single member of FideClockActivity next to formatMillis and delete the three top-level functions. I'll do the same for saving and announcing the result, calling activity.saveRecord and activity.showWinner directly with inline arguments. I still need to check where saveRecordOf and showWinnerOf live and move them too.

Behaviour must stay identical. A null view stays a no-op. The winner is still the opposite player's name. saveRecord receives the timeout string first, then timeoutResult. PlayerTwoTimeoutCheckTimer still pauses only after the record is saved and the winner shown. I'll leave the tick conditions and the "00:00" checks untouched. Tests should pin the formatted text, the saveRecord arguments and order, and the winner name for each of the six timers.